The browse test checks that rows in the first category list show their pictures and that rows without a picture stay blank. It never checks what a category with no posts shows. A person who opens an empty category should see the app's empty-list message rather than a blank screen, and nothing in the tests guards that today.

Right now the browse test in BrowseTest builds the main screen. It waits for the first row's image to load, idles the main looper, and asserts that the second row's image drawable is null. The empty state of a category is never examined. Pages are reached through the pager's fragment tag, "android:switcher:" + R.id.pager + ":" plus the index. The third page, index 2, probably has no posts inserted in this test, so it makes a natural empty category to look at.

I'll extend the same test instead of writing a new one, because the activity is already set up and idle at that point. I'll look up that fragment by tag, get its view, and find R.id.emptyTextView. Then I'll assert two things: the view is VISIBLE, and its text equals activity.getString(R.string.empty_text). Comparing against the resource rather than a literal keeps the test steady if the wording changes. The layout probably needs to check whether that id exists, and whether the fragment's view exists when the page is off-screen depends on the pager's offscreen limit.